The helper in com.lorlator.db that reads nullable column values out of a JDBC ResultSet now lives under a different class name, and the old ResultSets name is going away. ReportDocumentBuilder still imports and calls the old class when it reads the detail-section fields and the unit label in the per-unit percentage loop, so it will stop compiling once the old name is gone. The report builder should use the helper under its current name and render exactly the same output. The other row processors and mappers that use the helper need the same update.

Right now ReportDocumentBuilder calls ResultSets.getString in two places. In addDetailSection it reads the member label, first name, collection label, distribution, filing date, event date and event time by column names that come from decode(...) calls. In the loop over perRs it reads the unit label from column 3. Other values come straight from JDBC: attendees through resultSet.getInt, the end timestamp through resultSet.getTimestamp, and the two floats through perRs.getFloat. Those calls do not touch the helper and stay as they are. The only dependency is the class name in the import and at each call site.

The fix is a straight rename to ResultSetReader, keeping the same static getString(ResultSet, String) and getString(ResultSet, int) signatures. I am not going to rewrite these reads as plain resultSet.getString calls, even though the attendee and timestamp lines show that style. The helper probably adds null or trim handling that the report text depends on, so switching would risk changing output. I'm also not adding a deprecated ResultSets wrapper here. The other callers that use the helper (UserRowProcessor, TeachingScheduleRowHandler, UserRowMapper) move in the same sweep, and keeping the old name would only delay the cleanup. The decode(...) arguments are unclear to me, so I pass them through exactly as they are. I still need to search the project for any remaining ResultSets references, including overloads like getInt and getTimestamp with defaults, so that nothing breaks when the old class is deleted.

I expect no change in behaviour, as long as ResultSetReader.getString behaves the same as the old method. I'll confirm that rather than assume it. A useful test builds the detail section from a mocked ResultSet that includes null and whitespace string columns. It should check that the rendered fields and the percentage rows, including the unit label, match what the builder produces today.